The table mode of the submissions listing has no test for deleting rows. A user can long-press a row to select it, pick delete from the action mode and confirm in the dialog. Nothing checks that this path works from start to end. A regression in the selection, in the confirmation, or in the removal from the repository would go unnoticed. Please add a test covering that flow. It should select one submission by long press, delete it through the action mode and confirm. Only the other submission should remain in the repository.

The existing TableListingTest opens the listing in table mode through openTable. It finds cells by their text and checks that tapping a cell such as "Visit A" starts the detail activity with SUBMISSION_ID_EXTRA set to "A". No test covers selecting or deleting rows. I want one test that goes through the real long press, then the action mode's delete item, then the confirmation dialog, and ends by checking the repository.

Selection starts on a long press. My guess is that the recycler detects it with a gesture detector rather than a long-click listener on the cell, so calling performLongClick on the cell might not select anything. To be safe I'll send a real ACTION_DOWN to fragmentTableRecycler at a point just inside the row's bounds, then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout fires, then send ACTION_UP at the same point. After that, fragment.groups.single().selection should equal setOf("A"). This assumes the fixture has a single group, which I'll need to check.

Clicking a toolbar view for the action mode is fragile under Robolectric. Instead I'll call fragment.actionModeCallback.onActionItemClicked directly with fragment.actionMode and a RoboMenuItem for R.id.menu_table_action_mode_delete. I'll have to check that both members are reachable from the test. I'll then take the dialog from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. The deletion probably runs in a coroutine, so I'll use waitFor to poll repo.delegate.fetchSubmissions(listOf("A", "B")) until only "B" comes back. That proves A is gone and B was not touched. I'm reading the delegate because reading the caching wrapper could still return the deleted entry from its cache. This needs new imports for the motion, looper, dialog, Robolectric fake and shadow, Duration, and the editor R class.